In MoleculeLayout, the RenderParams passed to the constructor are stored in a field called `style` and returned by a public getter `getStyle()`. The constructor argument, though, is named `params`. The mismatch makes the code harder to follow: readers can't tell whether "style" is a separate concept from the render parameters. I'd like the stored field and its public accessor named after RenderParams consistently, so the class reads clearly and callers fetch the parameters through a getter whose name says what it returns. Rendering behaviour must not change at all.

MoleculeLayout keeps four collaborators from its constructor: the Molecule as `model`, the Viewport as `metrics`, the RenderOptions as `options`, and the RenderParams as `style`. The constructor receives that last one under the parameter name `params`, so the field and the argument disagree. The public accessor follows the field and is called `getStyle()`. Everything that reads colours, line width, line spacing, scale or the mapped colour goes through `style`. That includes computeLayout, the bond-splitting code near the bond-type-3 check, the label-box enlargement factor, the extra-text atoms, and the isotope and direction labels.

There is no functional problem here. The issue is naming. Most of the other fields also differ from their types (`metrics` for Viewport, `model` for Molecule), and I'm not taking those on now. But `style` is the one whose constructor argument and type both plainly say "params", and it is the one exposed publicly. So I'm renaming the field to `params` and the getter to `getParams()`. I could keep `getStyle()` as a deprecated alias, but that keeps the confusing name alive in the API. Since the class is final and the getter is a simple accessor, I'd rather rename it and update callers.

Once the field has the same name as the constructor argument, the plain assignment `style = params` has to become `this.params = params`. Otherwise the parameter shadows the field and the line assigns the parameter to itself. That is the one spot where a mechanical rename could silently break things, leaving the field null and causing a NullPointerException on first use in computeLayout. Every other use, written either as bare `style.` or `this.style.`, turns into `params.` or `this.params.` with identical semantics.

I also need to update the comment that describes the test-box growth as 0.15*zoomedScale*style.scale, so it refers to params.scale. Otherwise the prose points at a field that no longer exists. The arithmetic stays the same: the factor is zoomedScale times scale times 1.5 times 0.1, divided by the larger half-extent, plus one. The mapped-colour conditions keep their exact form, `mappedColor >= 0` plus positive map numbers on the relevant atoms. The colour lookups still index `colors` by atomic number.

Beyond this class, any caller of `getStyle()` must switch to `getParams()`, and I need to search the project for it. Reflection or string-based access to a field named `style` seems unlikely, but it's worth the same search. If any subclass relied on the name, the fact that the class is final rules that out.

For tests, the key thing is that the constructor actually stores the passed RenderParams. Constructing a layout and asserting that `getParams()` returns the same instance catches the shadowing mistake directly. Beyond that, running computeLayout on a small molecule with a mapped pair of atoms and a non-negative mappedColor should produce atom and bond colours equal to mappedColor. Font size should equal scale times zoomedScale times 1.5. This confirms the rename left the rendering output unchanged.